The native ad bridge task that creates a native view still depends on the app-specific HostActivity and ShowViewTask types. The rest of the native ad bridge now works with a plain Activity and the shared ad-action task. It should match, so the providers' showBanner contract is consistent and compiles.

Today CreateNativeViewTask keeps a HostActivity and wraps the provider, view and shown state in a ShowViewTask before handing them on. The providers it calls are being moved to a common contract. NativeBannerProvider and NativeVideoProvider now take a plain android.app.Activity and an AdActionTask from app.ads in showBanner. Their old hooks, attachBannerOverlay and attachMediaView, become one bindAdView. So this task has to build and pass the new types, or the call no longer lines up with the provider signature.

I keep the change narrow. I swap the activity field type to Activity and build an AdActionTask with the same arguments that ShowViewTask took. I also drop the HostActivity and ShowViewTask imports. I still need to check that AdActionTask's constructor takes provider, view and shownState in that order, and that whoever constructs CreateNativeViewTask passes an Activity. A test should check that showBanner gets the created view and an action task tied to the same provider and view.